The purchase screen's field names say the wrong thing. The field that holds the repeating "loading data" dots animation is named as if it hides a message. The counter that animates the dots is named as if it counts pending work. Both mislead anyone reading the billing flow. The names should state what the fields are for. The screen's behaviour must not change.

In PurchaseActivity, the Runnable held in hideMessageTask is a LoadingAnimator. It is posted in onCreate. On each run it bumps pendingCount through 1, 2, 3, 4, 0, appends that many dots to the loading text, and reposts itself 300 ms later. onDestroy, setState and InventoryResultHandler all call removeCallbacks on it to stop the animation. Nothing hides a message and nothing is pending, so both names mislead. I rename them to loadingAnimator and dotCount. I prefer renaming over adding comments to explain the old names, because the fields are package-visible and read from the other classes, and a comment at the declaration would not help at those use sites.

The references live in LoadingAnimator, which increments and resets the counter and reposts itself, and in InventoryResultHandler, which removes the callback. Only LoadingAnimator has comments that name the fields, so those comments need the new names too. I should search the project for any other uses of the old names. No new test is needed beyond a compile, but an existing check that the dots cycle and stop when the inventory arrives should still pass.